The asset details tab loader has fallen out of step with the code around it and does not build. The loading flow's constructor arguments have been renamed, the products repository offers no stream for the tab to follow, and the tab state it watches can be empty before anything is set. The tab should load its content again, reload when the user's price plan changes, and ignore empty state.

The observer collects `viewModel.state` and destructures each emission into a request and `isRefreshFound`. It sets the loading flag, then uses flatMapLatest to start a new `AssetDetailsFlow`, which cancels any load still running for the previous emission. The state is probably nullable now, so destructuring it directly no longer compiles. I put `filterNotNull()` at the head of the chain and leave the rest alone. I could null-check inside `onEach` instead, but the null would still reach flatMapLatest and would need a second guard there, so filtering it out once upstream is cleaner. One consequence is that no loading flag is set and no load starts until a real state arrives.

`AssetDetailsFlow` now takes `upstreamFlow` and `forceRefresh` instead of `upstream` and `isRefresh`, so I rename the named arguments. The values and `distinctUntilChanged()` stay as they are. `repository.asFlow()` has to resolve to something meaningful. In the products package I define it as an extension on `ProductsRepository` that exposes the price plan repository's current tier flow, because product content depends on the plan. I then import it here. I would rather not reach into `pricePlanRepository` from the tab code. Tests should check three things: a null state triggers no load; the first non-null state starts a load with `forceRefresh` matching the refresh flag; and a plan change makes the flow emit again.